Screens that used to keep their state in the old session manager now read and write it through AppPrefs, but AppPrefs has no accessors for much of that state. The saved province can be stored but never read back. The suggestion list, the cached home dashboard, the promo-hiding flag, the food-list filter and hint flags, and several one-time intro and help flags of older screens have no accessor at all. Those screens cannot compile or keep their behaviour. AppPrefs should cover all of this state, with sensible defaults when nothing has been stored yet.

Today AppPrefs wraps the shared preferences held by AppController, one small method per setting. A setter opens an editor, puts one value under a fixed key and calls apply(). A getter reads the same key with a default. setSaveProv writes "save_prov", and the comment above it already admits that nothing in the class reads that value back. That gap is the kind of thing now breaking. Other screens, such as the main activity and the health screen, are moving their imports from the old SessionManager to app.prefs.AppPrefs. They will expect AppPrefs to offer every value they used to get from the session.

So the need is plain coverage. I add getSaveProv to pair with the existing setter and drop the now-false comment. I add a getter for the "sug_list" string set. Then I add the dashboard cache pair (data and title, both strings defaulting to empty) and "hide_promos", which stays a string where "1" means hide, with "0" as the default. I also add a group of boolean reads for the home screen and the food list, plus setter/getter pairs for the filter hint, tutorial and recommended-only flags. Finally I add the flags of the older screens: sms verified, intro shown, main-new, refresh needed, first load, gym bank opened, request intro and health help.

I keep to the one-method-per-key style rather than a generic get/put by key name. The class is built that way, and named methods keep each key string in one place so callers cannot misspell them. For the older-screen flags I use boxed Boolean parameters and return types, probably because that is how those screens pass and test them. The newer home-screen and filter flags use primitives. One trap with the boxed setters: putBoolean takes a primitive, so passing null would fail on unboxing. Callers should pass real values.

The defaults carry meaning and must match what the screens assumed before. These default to true: data_layout_shown, online_content, streak_shown, show_filter_hint, show_tutorial, show_main_new, show_request_intro and health_help. Hints and intros therefore appear once until a setter turns them off. These default to false: reload_paused, alternate_meal_titles, filter_active, recommended_only and refresh_needed. The string set needs care. getStringSet hands back the stored instance, so I return a fresh empty HashSet when nothing is stored and note that callers must not modify the result. A caller that wants to change the list should copy it first. Some keys get only a getter here and some only a setter. I still need to check across the project that every key read somewhere is also written somewhere, and that the key strings match whatever the old session used, so existing users keep their values.

Beyond this class, each screen that switched imports must call these exact method names. Any caller that relied on SessionManager behaviour not reproduced here, such as a differently named key, still needs a look. AppController must have created the preferences in onCreate before any of these are called, which holds for normal app start.

A test should start from empty preferences and pin down every default listed above, including "0" for hide_promos, empty strings for save_prov and the dashboard pair, and an empty set for sug_list. It should also round-trip each setter through its getter, setSaveProv with getSaveProv in particular. Because apply() is asynchronous to disk, a read through the same preferences instance should still see the new value immediately.